In the group order list screen, the fragment's item-click handler names its local order variable `MyOrderBean`, the same as the class. That makes every `MyOrderBean.getOrder_sn()` call read like a static call. The field that remembers which row the user chose to cancel is also misspelled `itemPostion`. Both names slow down anyone reading or searching this code. Please tidy these names so the click handling and the cancel-reason flow read clearly. Behavior must stay exactly the same: every button goes to the same screen or presenter call with the same order data as today.

Today `onItemChildClick` fetches the tapped row with `orderAdapter.getData().get(position)` and stores it in a local called `MyOrderBean`. Its type is also `MyOrderBean`. From there it branches on `view.getId()`. The apply-refund, detail/reservation, shop-name, remind and contact cases all read order_sn or store_id through that local. The cancel case doesn't cancel right away. It saves `position` into the field `itemPostion` and calls `mCancelOrderReasonPresenter.cancelOrderReason()`. Later, once the reasons arrive, the popup's `onSelect` looks up `orderAdapter.getData().get(itemPostion)` and passes its order_sn and the chosen `item.getId()` to `mOrderOperatePresenter.cancelOrder`.

Nothing is broken at runtime. The trouble is readability. A local named exactly like its class hides the type name inside that scope, so `MyOrderBean.getOrder_sn()` looks like a static accessor. Anyone who later wants a real static member of the class in that block would get confused too. The misspelled `itemPostion` makes searches for "position" miss the field that ties the tap to the later cancel.

I'll rename the local to `order`. That's short, and it matches what the object is. I'll rename the field to `itemPosition`, and update its write in the cancel branch and its read in `onSelect` together. If I miss either one, the code won't compile, so that's the only coupling to watch. A few branches, `tv_reservation_record` and `tv_logistics`, call `orderAdapter.getData().get(position)` again instead of using the local. I could switch them over to `order`, but I'll keep this change to pure renames so it stays trivially reviewable. Those can be cleaned up separately. The field is private, so nothing outside this class can depend on its name. The comments above the cancel and refund branches still describe the behavior accurately and don't mention either identifier, so they can stay.

Behaviorally, the edge cases are the same as before. The refund path still assumes `getGoods()` has at least one entry. The cancel path still relies on the row index being valid when the popup's selection arrives. I'm deliberately not touching either assumption here.

There isn't much for a test to pin down beyond "nothing changed." At most it would check these things. Tapping cancel and then picking a reason calls `cancelOrder` with the order_sn of the tapped row. Detail and reservation both open group detail with that row's order_sn. Contact gets the row's store_id and order_sn, and remind gets its order_sn. A successful compile plus a quick manual run through each button is the practical check.